The licenses/subscription screen no longer builds against the rest of the app. It still reaches for helpers in a package that has moved, for a data-binding class and view ids that the layout no longer generates, and for logging calls the logger no longer offers. Other screens, such as contact-us and the binding for the license settings, are being brought onto the current names at the same time. This fragment needs the same update so the app compiles again. It should behave exactly as it does now: same list, purchase button, sign-in prompts, footer links and test-lab hiding.

Today the fragment inflates R.layout.licenses_fragment into a LicensesFragmentBinding from the app.client.main.databinding package. It pulls getUserOrDeviceId and hasPurchase from app.client.main and logs through Logger.info and Logger.error. It wires the sheet, filter, list and title view models and the billing lifecycle onto the binding. It puts the adapter on paymentsRecyclerView, handles clicks on startPurchase, and builds a spannable notice in subscriptionDescriptionTextView. On Firebase Test Lab it hides startPurchase and signInTextView. None of those names match what the project now provides, so the file fails to compile. The logic itself is not the problem.

The binding that backs this screen is now typed through EntryListBinding; the license settings binding already extends it. Its members have different names. The user model variable is user instead of tituloViewModel. The recycler is list, the purchase button is actionButton, the notice text is footerText, and the view hidden on test lab, which was signInTextView, is now titleView. I retype the inflated binding as EntryListBinding and rename each access. I do not add a second layout or keep the old class around, because the other screens are converging on one set of generated names and a parallel binding would just drift. I still need to confirm that the binding generated for R.layout.licenses_fragment really is an EntryListBinding, probably the license settings one. DataBindingUtil.inflate is generic and would only fail with a cast error at runtime if it were not.

getUserOrDeviceId now lives in app.theme, so that import moves. I drop the hasPurchase import instead of moving it. The other file uses app.theme.hasPurchase as an extension on the purchase list, but the calls here take the list as the first argument, inside the billing view model scope. The view model also exposes a hasPurchase(purchases, id) member, and those calls probably resolve to it. I'll check that they compile and bind to that member rather than to something unrelated.

Logging follows the logger's current surface, the same one the contact-us view model and the settings binding use. Logger.info becomes Logger.logInfo with the same tag and message text, and Logger.error on the span-building exception becomes Logger.logException. Every message string stays word for word, so anything reading the logs sees no difference. The three viewModel.signIn(productId = sku) calls become positional signIn(sku). Named arguments only work if the declaration still uses that parameter name, which may no longer hold, and positional passing is correct either way. The no-argument signIn() calls stay as they are.

I keep everything else unchanged. That includes the anonymous-user dialog flow and the linkAccountAndRetry callbacks. It also covers the closeEvent observer that clears the selection, the span search through the combined footer string with its try/catch, and the screen-name analytics. Another risk is a rename landing on the wrong view. For example, if titleView were not the view that signInTextView used to be, the test-lab branch would hide the wrong thing. So I'll check each mapping against the layout ids.

A test should host the fragment in MainActivity and confirm it inflates without a cast error. It should check that list has the fragment's adapter, and that tapping actionButton with nothing selected shows the select-subscription dialog. It should also check that footerText carries the clickable spans with LinkMovementMethod set, and that under the test-lab setting both actionButton and titleView are GONE.